Many view lookups across the fragments and activities still cast the result of findViewById, for example to EasyLayerFrameLayout or TextView. These casts are redundant noise and produce "redundant cast" warnings. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In this fragment, initViews casts the lookup of R.id.easyLayout_information to EasyLayerFrameLayout. createNoDataView casts the lookup of tv_noDate_text to TextView. The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so both casts are redundant. That holds for a field like easyLayout and for a local like textView. I want to confirm the project's compile SDK has the generic signature before I rely on this across the codebase.

I am dropping the casts rather than suppressing the warning. The inferred type is the same class the cast named, so behaviour does not change. A wrong id still fails with a ClassCastException at the same assignment. The same cleanup applies to the sibling fragments and activities. Where a lookup is chained without an assignment, such as ((RadioGroup) ...).setOnCheckedChangeListener, there is no target to infer from, so that cast has to stay. There is no new behaviour to pin down beyond a clean build and unchanged screens.